The series catalog misbehaves once the user moves between browsing, categories and search. Choosing a new category can resume from the previous category's position and skip or repeat items. A second text search can likewise continue from the last search's cursor. Scrolling to the bottom while a search or a category is active appends general API pages to those results. Category searches that replace the loading placeholder can crash or leave it stuck. The category listener also keeps running after the screen closes. Each view should start cleanly and show only its own results.

The catalog screen feeds one grid from several sources: general API pages, Firestore category queries, and Firestore text searches. Each keeps its own paging state. Category paging uses `lastVisible` and `offset`, and text search uses `lastVisiblese`. The spinner handler resets `listaitems`, `roundedTimestamp` and `nombreultimo`, puts a `ShimmerAdapterGrid` placeholder in the grid, and calls `searchmoviecate`. It never clears `lastVisible` or `offset`, so a newly chosen category starts from wherever the previous one stopped. The search submit path has the same gap: it clears the adapter and calls `searchmovie`, but `lastVisiblese` keeps the previous query's cursor. My fix is to reset those fields at the same points where the lists are already reset.

The scroll listener is the second source of mixed results. When `origen` is "API", it loads the next page once `totalItemCount > 45` and the last item is visible, guarded only by `loading`. It never checks whether the grid is currently showing search or category results, so scrolling to the end of either pulls in general API pages. I will add two more conditions to that check: the trimmed search text must be empty, and `categoriaS` must equal "CATEGORIAS", which is probably the spinner's no-category value. I prefer this to a separate mode flag because the screen already holds these two pieces of state, and a new flag would be one more thing to keep in sync. The search field is dereferenced with `!!` elsewhere, so I need to confirm how it is typed where the scroll listener reads it.

The third problem is the adapter swap. One of the search branches already replaces the adapter when it is null or a `ShimmerAdapterGrid`, and its comment says the other branches differ by casting instead. Since the spinner path installs the shimmer before querying, those other two branches find a non-null placeholder. They probably try to treat it as `GCatalogoConsultas`, which crashes or leaves the shimmer on screen. All three branches should follow the same rule: create a fresh `GCatalogoConsultas` when the current adapter is null or the placeholder. The existing comment then needs rewording so it no longer describes that branch as the exception.

Fourth, `Categorias()` attaches a snapshot listener to the CATEGORIAS collection and discards the registration. The listener outlives the activity and can fire into a destroyed UI. I will keep the `ListenerRegistration` in a field and remove it in `onDestroy` before calling super. The field is nullable because the query setup is wrapped in a try and may never assign it.

Some edge cases remain. A category that fails and is then re-selected should still start at offset zero, which the reset covers. Clearing the search text should re-enable API paging on the next scroll, because the condition reads the live text on every scroll event. The placeholder check must not replace a real `GCatalogoConsultas` adapter, since later pages are meant to append to it.

Tests should pin down four things. Switching categories issues the first query with no start cursor and offset zero. A second search does not pass the old `lastVisiblese`. No API page request is made while the search text is non-empty or a category other than "CATEGORIAS" is selected. Each of the three category and search result paths ends with a `GCatalogoConsultas` in the grid after starting from the shimmer. A lifecycle test should also confirm the category listener is removed on destroy.